The dialog classes in app.core (the progress spinner, the single- and multi-choice pickers and the general simple dialog) depend on a custom fragments wrapper layer instead of the standard AndroidX dialog fragment. Callers therefore have to obtain that wrapper's manager handle rather than an ordinary FragmentManager. These dialogs should work directly with AndroidX fragments, so that callers can pass a normal FragmentManager and the wrapper dependency can go.

ProgressDialogFragment currently extends BaseDialogFragment from the fragments package. Its newInstance takes a DialogManagerHandle, stores the title and message through setArgs, and shows itself through showDialog under the fixed tag "ProgressDialogFragment". onCreateDialog reads the arguments back with getArgs and builds a spinner-style ProgressDialog on getHostContext(). Each of those wrapper methods has a direct counterpart on androidx.fragment.app.DialogFragment: setArguments, show(FragmentManager, tag), getArguments and getActivity. So I can switch the superclass and the parameter type to FragmentManager and map each call one to one. I could keep the wrapper and only adapt it, but that keeps an extra layer that adds nothing these dialogs need.

The other dialogs get the same treatment. MultiChoiceDialog and SingleChoiceDialog are straightforward. SimpleDialog is different because it doesn't call show; it opens its own transaction and adds under TAG. There openTransaction becomes beginTransaction and DialogTransaction becomes FragmentTransaction. Every caller that passes a DialogManagerHandle has to pass a FragmentManager instead, which I expect to be the activity's support manager. I still need to check that.

getActivity can be null if the fragment is detached, and getArguments is null if no bundle was set. newInstance always sets a bundle, so that case shouldn't arise here. A test should show the progress dialog through a FragmentManager and confirm it is found by the "ProgressDialogFragment" tag with the title and message it was given. It should also confirm the dialog is rebuilt correctly from its arguments after recreation.